In the horizontal language list adapter, the bind step calls MimeTypeMap to check whether a hard-coded flaticon SVG URL ends in "svg" and then throws the result away. This wasted work clutters the code and misleads readers. It should go, along with similar leftovers across the project.

When HorizontalLanguageItemAdapter binds a view holder, it sets the tag and click listener on the card root. It then calls MimeTypeMap.getFileExtensionFromUrl on a fixed flaticon SVG URL and compares the result to "svg", ignoring the boolean. Nothing reads that result. It is not tied to the item being bound, and the SvgLoader chain that follows does not depend on it. The statement is probably a leftover from a check someone never finished. I am removing the line and the now-unused android.webkit.MimeTypeMap import. I am not turning it into a real extension check on each language's icon URL, because nothing in the adapter needs that decision.

This is part of a wider tidy-up of the same kind. I also drop an unused Class local in GenericAdapter and the unused size modulo in DashboardAcitivity. I inline temporaries in TimeUtil, LanguagesService and TextUtils, and remove a redundant Integer cast in ExpandableAdapter. None of these should change behaviour, so a check that list items still load their SVG icons and respond to taps is enough.